ProSubscriptionCallback still refers to Kotlin and coroutine types through short, opaque package names, and it starts its follow-up coroutine through an unclear helper that takes magic arguments. It should use the standard Kotlin and kotlinx.coroutines names and the standard launch call so the activity code reads and builds consistently with the rest of the package.

Right now the callback imports Unit and Function1 from short packages (a8, p8), pulls BuildersKt from A8, and takes StringDecoder and ToastHelper from E2 and I9. In the else branch it calls BuildersKt.e with the lifecycle scope, a null context, the ProActivity.FollowUpCoroutine, and a trailing 3. That 3 is probably the usual default-argument mask, so a null context falls back to the empty context and start falls back to DEFAULT. The sibling callbacks in this package are moving to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlinx.coroutines.BuildersKt.launch. This class has to match them.

I'll repoint the imports to kotlin.*, kotlinx.coroutines.*, strings.StringDecoder and app.ui.misc.ToastHelper. Then I'll replace the e(..., null, ..., 3) call with launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine), passing the defaults explicitly instead of relying on a mask. The status-text branch and the Unit.INSTANCE return stay as they are. I still need to check that FollowUpCoroutine's create/invoke argument order fits Function2 the way GenerateResultCoroutine's now does. A test should confirm that the else branch launches exactly one follow-up coroutine on the activity's lifecycle scope, and that the callback returns Unit.INSTANCE.